The followed-live list misbehaves when refreshes and page loads overlap or fail. A load-more that fails, or whose token fetch fails, can leave the footer spinning forever or skip a page on the next try. A load-more still in flight when the user pulls to refresh can add old rows to the fresh list. An empty later page wipes the whole list into the empty view. Clearing on refresh also isn't shown at once. Paging should stay consistent, and every request should end in a visible loaded, empty or failed state.

Right now `loadMore` bumps `mPage` before it sends the request and then asks for that page. If the request fails, `mPage` has already moved on, so the retry that `loadMoreFail` offers asks for the page after the one that failed, and that page's rows are never loaded. `refresh` resets `mPage` to 0 and clears both `show_data` and the adapter's list. It never tells the adapter, though, so the RecyclerView keeps drawing rows whose backing data is gone until the next notify. That is a likely source of odd redraws or crashes if the user touches a row in that gap.

The stale-response problem comes from `getData` having no way to tell whether a reply still belongs to the list on screen. Disabling load-more in `refresh` stops new page requests, but it does nothing about one already in flight. When that older load-more reply lands after the refresh, it appends its rows to the new first page. The sibling `MyLiveMeetingActivity` already bumps an `mRequestSeq` in its refresh, and I want the same scheme here. I'll keep an int counter that `refresh` increments. Each request captures it when it is sent, and both `onResponse` and `onError` return early if it no longer matches. I prefer this over cancelling the OkHttp call, because the callback wrapper would need the call to be tagged and tracked, while a counter is enough and matches the other screen.

For paging, `loadMore` should ask for `mPage + 1` and leave `mPage` alone. `mPage` then moves to the requested page only after a successful response with content. A failed page is simply retried with the same number. The empty-list branch also needs splitting. An empty array on refresh still goes to `showEmpty`. An empty array on load-more should not replace the rows already loaded. Instead I'll pass it through `setData(false, ...)` so the adapter finishes the load normally, using the `islast` value that has already been read. I'm assuming `setData` copes with an empty list, and that still needs a look. Paths where `content` is missing or empty still call `showEmpty` whether it was a refresh or a load-more, and I'm not changing them here.

When there is no token yet, `getData` registers a `NewTokenListener` whose `onError` is empty today. A token failure therefore leaves either the refresh or the load-more footer hanging. I'll handle it the way a failed request is handled: `showEmpty` on refresh, `loadMoreFail` otherwise. I'll update the comment above it to match. `LiveListActivity` uses a lambda for the same listener and also swallows the error, so it gets the same handling. `MyLiveMeetingActivity` needs the same notify, `loadMore` and empty-page fixes.

A test should cover four cases. First, a load-more failure followed by a retry requests the same page number. Second, a load-more reply that arrives after a refresh is dropped and does not append anything. Third, an empty later page keeps the current rows and ends the load, while an empty first page shows the empty view. Fourth, a token error during either kind of load leaves the screen in the empty view or with a failed footer rather than a spinner. It should also check that the adapter is notified as soon as a refresh starts, so the list is cleared at once.